The activities and fragments still cast every findViewById result, such as (MaterialCardView), (SpinKitView) and (RecyclerView), even though the generic lookup already returns the declared field type. This adds noise and triggers redundant-cast warnings. Please clean this up across the screens without changing behaviour.

In tenthMain.onCreate, the layout is set first, and then the five card fields are assigned with explicit (MaterialCardView) casts on each findViewById call. The ids are twentyX, nineteenX, eighteenX, seventeenX and cardOnlineClasses. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. They are only clutter, and lint flags them. I drop the casts and keep the ids, the assignment order and the setContentView-before-lookup ordering exactly as they are. Nothing about listener registration or routing changes.

The same pattern exists elsewhere. PreviousFragment casts its six cards from view.findViewById, and EngXPrevious casts its SpinKitView and RecyclerView. I apply the same cleanup there and probably in the other screens that follow this style. Fields typed as a supertype would still compile, since the inferred type simply follows the field. No new test is really needed. A compile and a lint pass should show the warnings gone, and clicking each card should still open the same target.